The helper that opens the operation-plan editor for editing takes a parameter called `time`, but the value it passes on is an operation id under "operate_id". Callers are misled into thinking it wants a date. The parameter name and its comment should plainly say it is an id.

Right now `startOperateEditActivityForEdit(String time)` builds an intent for `OperateEditActivity` and puts the argument under the "operate_id" extra. The existing comment even admits the key does not match the parameter name. The create path, `startOperateEditActivity`, uses "date_time", which is probably where the `time` name was copied from. Anyone reading the signature would reasonably pass a date string, and the editor would then treat it as an id.

The fix I want is only a rename. The parameter becomes `operateId` and the comment says the id goes under "operate_id". I am not changing the extra key, because `OperateEditActivity` presumably reads "operate_id" for the edit path. Changing the key would also mean touching the activity. Behaviour stays identical and the method signature's type is unchanged, so no callers break. Still, I should scan call sites to confirm they actually pass an id and not a timestamp. No new test is needed beyond checking that the intent still carries "operate_id".